Pages that give widgets a shaped background (a fill colour, optional border and corner radius) reach it through several helper classes living in different packages, each with its own method names. This file still uses the older style-package helper and its create/setBorder calls. The goal is for every page to use one shared background helper with one naming scheme, so the scattered variants can be retired.

Today this page imports AnimUtil from app.ui.style. It calls AnimUtil.create(view, color) and chains setBorder(width, color) and setCornerRadius on the result. It does this in three places: the button returned by its builder method, the icon ImageView2, and the continuePlay element. For continuePlay, a filled rounded shape is used when gameInfo is non-null, and an outlined one when it is null. Other pages do the same job through different classes: app.anim, app.ui.anim, and a bare anim package. Those use names such as setShapeBackground, applyColor, setCircleBackground and applyStyle. Keeping them all in step is tedious. The consolidated helper in app.ui.fill exposes applyBackground, which returns the drawable, and the outline setter on it is called setStroke.

I am only switching the import and renaming the calls here. The arguments stay the same: zero fill plus a stroke for the outlined cases, and textColor fill with no stroke for the continue-play case. The colour constants -10921639 and -15132391 and the corner radii stay untouched. I am not introducing a local wrapper, because the point is to converge on one shared entry point. The other pages get the same treatment. I still need to check that nothing else in the project imports the style-package AnimUtil before it can be deleted. A test should confirm that each widget still gets a background drawable with the same fill, stroke width and colour, and radius.